SysMsgMobileActive and its sibling message structs still build on a base class and stream types with meaningless single-letter names (hy, dk, r, a, c, e). Anyone maintaining the protocol code can't tell what a member does. The structs should read as a normal Jce serialization API, with the same wire behaviour as now.

Today SysMsgMobileActive extends hy. It overrides a() to return the class name "com.qq.Qute.SendSysMsgMobileActive" and a(dk) to read the UserInfo3 at tag 0 as required. An a(r) overload writes that same field back at tag 0. The single-letter names hide which overload serializes and which deserializes. The name a is shared by the class-name getter, the reader and the writer, so only the argument type tells them apart.

I am switching the struct to JceStruct, with getClassName, readFrom(JceInputStream) and writeTo(JceOutputStream), and calling read and write on the streams. I'm not wrapping the old names in adapters, because that would keep the confusion alive. This only works if every struct changes together, since SendRecommendMsgResp reads this class at tag 3, and FbAccountInfo and the rest move in step. Tag numbers, the required flag and the class-name string must stay identical. A round-trip test should write a populated struct and read it back, checking that info survives.